Many Robolectric tests open the main home screen with the same two steps: build, set up and show MainActivity, then wait for the fake API server to settle. This is copy-pasted across test classes. Opening the main screen should be one shared step, so that any change to how it is opened lands in one place.

In AllSubjectsActivityTest, the subject-menu test logs in with LoginPageActivityTest.logIn(api). It then builds MainActivity through Robolectric with setup().visible(), calls api.settle(), and reads tv_subjectname. SyFragmentTest, ChapterFragmentTest, FocusActivityTest, SettingActivityTest, the MineTab helper and several other tests repeat those two lines word for word. If opening the home screen ever needs another step, such as a second settle or a tab check, every copy would need the same edit.

Login already has a shared helper on its test class, so I'll follow that pattern. I'll add a static open(ApiServerRule) on MainActivityTest that returns the visible MainActivity after settling. Each call site will import MainActivityTest and call it. LogUploadTest still builds a first MainActivity by hand before granting the location permission, and that setup-only build stays as it is. The helper must keep visible() and the settle, because tests read views right away. The tests already pin down the behaviour: the subject check expects "会计基础" and the tab flows have their own tests.